The gallery's album image screen still builds its grid against the old support-library GridLayoutManager. It uses a span-count-only constructor and terse single-letter method calls that the AndroidX RecyclerView API doesn't accept. The project is moving to AndroidX, so this screen needs to compile and behave the same there. That means the column count follows the saved setting and updates when the user picks a new view size.

AlbumImageActivity imports android.support.v7.widget.GridLayoutManager. When it sets up the layout manager, it reads GallerySettings.getColumnsSize(), maps that through MenuUtils.getSpanCount, and constructs GridLayoutManager(spanSize) with no Context. It then calls mLayoutManager.a(...) twice: once with an AlbumImageSpanSizeLookup2 and once with an int in onViewSizeChange. The single-letter a overloads are unclear names, and the AndroidX class offers none of them. The constructor also needs a Context. So the fix is to switch the import to androidx.recyclerview.widget and call the named methods, setSpanSizeLookup and setSpanCount. For the Context I'll use mRecyclerView.getContext() instead of "this" so it matches the sibling screens, which construct their managers the same way (SearchActivity does so through its recycler's context).

The behaviour has to stay the same. The span still comes from MenuUtils.getSpanCount in both setup and onViewSizeChange, and mAdapter.clearSections() still runs after the span changes so sections rebuild for the new count. PickPicturePageItem, PicturePageItem, TrashActivity, PickImageActivity and SearchActivity need the same migration, along with their Otto @Subscribe annotations and adapter calls. The build config probably needs a look too. A test should check that changing the view size updates getSpanCount and that the span size lookup stays attached.